The update manifest parser accepts any manifest that names a version code and a package URL, even when that version is the same as or older than the installed app. Callers then treat it as an available update and can offer a pointless or downgrading install. Manifests that name no version newer than the installed one should yield no update.

Right now parseUpdateManifest reads versionCode (or version_code) from the JSON object and returns null only when the raw text does not parse as an object, that field is missing, or the url/apk_url/download_url value is blank. Anything else becomes an UpdateInfo, whatever the number. Nothing in the parser compares a found update with the installed version, so it hands back stale manifests all the same. That makes every caller depend on making that comparison itself. I want the parser to reject them directly, so a non-null result always means there is something newer.

I'll add a top-level constant for the installed version, set to 10, next to DEFAULT_UPDATE_MANIFEST_URL. Then I'll return null when versionCode is less than or equal to it, checked right after the version is read and before the URL check. An equal version counts as not newer, which is the boundary that matters. MainActivity's comparison probably should use the same constant rather than its own literal, and that still needs a look. I'll update the KDoc too. Tests should pin down that versionCode 10 and 9 give null, that 11 with a URL gives an UpdateInfo, and that 11 with a blank URL still gives null.